The schedule warnings manager can't use the cross-schedule week logic because that logic is only visible inside its own file. I want the cross-schedule warnings for a week to compile and work again from the manager. Behaviour for the included and deleted shift settings stays the same.

WeekCrossScheduleFunction is a top-level private class, so only its own file can see it. ScheduleWarningsManagerImpl now lives in the warnings package, in a different file, and it needs to build this function for each Brand. StationsWarningsFunction has the same problem. Making both classes internal fixes visibility while keeping them inside the module, which is narrower than public and fits their use as a helper. At the same time I'll shorten the supertype from the fully qualified kotlin.jvm.functions.Function1 to plain Function1. It is the same type, just easier to read.

In the branch that merges cross-schedule shifts, the combine map is typed as TeamMember to MutableList<CrossScheduleShift>. The values this branch builds, and what EmployeeShiftsWrapper expects, are probably lists of Shift. So I'll retype it as List<Shift>, and I still need to check that every put into the map matches. A test should check that cross-schedule shifts from other brands end up under the right TeamMember, both with and without includeDeletedShifts. It should also check the path where no cross employee shifts exist.